Every peer-profile lookup made while handling live-match pushes keeps its subscription in the handler's shared CompositeDisposable forever, even after it finishes. Over a long session with many pushes, that collection keeps growing. Finished lookups should leave the collection so it holds only work that is still running.

Right now loadPeerProfile subscribes to peerProfileRepository.getPeerProfileOf, observes on the main thread, and adds the resulting disposable to disposables. Nothing ever takes it out again, so every completed or failed lookup stays referenced until the whole composite is cleared. I want each subscription to delete itself from the composite in both the success and error callbacks. I use delete rather than remove, because remove would also dispose it, and that is pointless once the stream has already ended. The lambdas need a reference to their own disposable before subscribe returns, so I hold it in a nullable local and assign it right after subscribe.

The edge case is a synchronous emission, for example a cached profile delivered without a thread hop. Then the callback runs while that local is still null, and the later add would put an already-finished disposable back into the composite. So I add it only when it is not yet disposed. That assumes a terminated observer reports isDisposed as true, which still needs a check for the observer type in use. A test should confirm the composite's size returns to zero after success, after error, and after an immediate emission.